The V25ServerManager tests are not isolated from each other or from the app's own start-up sync. Each test begins with empty tables, but the stored V25 timestamps carry over between tests. A sync started by App.onCreate can also still be writing rows or timestamps while a test runs. Each test should start from a clean, quiet state so that its results do not depend on timing or on test order.

Right now the @Before hook in V25ServerManagerTest only clears the Room tables through V25DBDataManager on Dispatchers.IO. The database is one per process, and so are the AppPreferences2 timestamps for category, language, business, resource and banner-info lists. So the timestamps a previous test stored survive into the next one. That probably changes what the manager asks the server for, or whether it asks at all. On top of that, App.onCreate kicks off its own sync. It can land after the tables are cleared and refill them or set timestamps partway through a test.

I want the setup to first wait out whatever V25ServerManager is still running. The manager keeps its work in a private `scope`, so I reach it by reflection. Then I join every child of that scope's Job. Cancelling would be the other option, but a cancelled job could leave half-written rows, and letting it finish is simpler to reason about. After that I clear the tables and reset all five timestamps to 0. Order matters here: joining must come before clearing, or the sync could write after the reset. If the scope field gets renamed, the reflective lookup fails loudly, which is acceptable in a test. A test should show that a fresh request after setup fetches everything, as if for the first time.